The download observer for the download-process screen imports the `R` class from `androidx.loader` even though it never uses that library's resources. Every view lookup on the fragment (the ad frame, the open-mod button, the downloading spinner and the retry button) therefore has to spell out the app's full package path to reach the right `R.id` values. This is noisy and easy to get wrong. A short `R.id` could quietly resolve against the wrong class. The file should reference the app's own resources under the plain `R` name, with no change to what the observer does.

The observer reacts to two kinds of values. A native ad result hides `ad_frame` when the ad is null. Otherwise it shows the frame and binds the ad into it through `NativeAdBinder`. A download status string starts a coroutine on the fragment's lifecycle scope for the "error" case. In the fallback branch it hides `openModButton` and shows `downloadingSpinner` and `button`. Every one of these lookups goes through `_$_findCachedViewById` with a fully qualified `com.torravik.mods.minecraft.texture_pack.R.id` reference. That is because the `R` import at the top points at `androidx.loader.R`, a library resource class that has nothing to do with these layouts.

The fix is to swap the import to the app's own `com.torravik.mods.minecraft.texture_pack.R` and shorten every reference to `R.id.…`. I could instead keep the qualified names and just delete the stray import. That would leave the file verbose, and the next person writing `R.id.something` would hit the same trap. Aliasing isn't possible in Java anyway, so importing the right class is the clean option. The new import sits in the same group as the other app imports, next to `DownloadProcessFragment`.

Behaviour has to stay identical. The visibility values 8 (GONE) and 0 (VISIBLE) are unchanged. The null-ad early return still hides the frame and skips binding. The `Intrinsics` null checks stay where they are. What I need to confirm is that nothing else in this file still relied on `androidx.loader.R`, because any such reference would now resolve against the app's `R` and either fail to compile or silently point elsewhere. I also need to confirm that `ad_frame`, `openModButton`, `downloadingSpinner` and `button` all exist in the app's resources. Other files probably carry the same misplaced import and deserve a look.

Compilation is the main check. Beyond that, a UI test should confirm that a null ad hides the ad frame and a non-null ad shows it. It should also confirm that a status outside the handled cases hides the open-mod button and shows the spinner and button.